When a location fix arrives, the point-location helper turns the coordinates into an address with Android's Geocoder before it reports success. That lookup blocks and can involve network access. It currently runs on the thread that delivered the location, which is probably the main thread, so the UI can freeze or risk an ANR while the address resolves. The address lookup should happen off the main thread. Success should still be reported on the main thread, with the same data: coordinates, province, city, district, street and address line, plus the stored app location.

Right now `deliver` guards with `mDone`, removes the location updates, and reports failure if there is an error. Otherwise it builds an `AMapLocation` and a `PointLocationBean` and calls `Geocoder.getFromLocation` synchronously. It copies the admin area, locality, sub-locality, thoroughfare and first address line into both objects, then sets `LOCATION_SUCCESS`, stores the bean via `MainApp.getInstance().setLocation` and calls `mHandler.onSuccess`. `deliver` is reached from the `LocationListener` callbacks and probably also from something posted on `mMainHandler`. Either way it runs on a looper thread, most likely the main one. The geocoder call is the blocking part.

My fix is to keep the cheap synchronous work where it is: the `mDone` check, `removeUpdates`, the error branch and building the two objects with latitude and longitude. Only the geocoding moves onto a plain background `Thread`. When the lookup finishes, successfully or not, the thread posts a runnable to `mMainHandler`. That runnable sets the error code, stores the bean in `MainApp` and invokes `mHandler.onSuccess`, so callers still get their callback on the main thread as before. The local `location`, `aMapLocation` and `bean` must become `final` so the anonymous runnables can capture them. I chose a one-off thread over an executor or AsyncTask because this runs once per location request and needs no pooling or cancellation. The class already has `mMainHandler` for posting back to the main thread.

Edge cases follow. `mDone` is set before the thread starts, so a later fix or timeout still cannot trigger a second delivery; that guarantee stays as it is. If the geocoder throws or returns an empty list, the exception is still caught and success is still reported with coordinates only. Geocoder can be slow, so `mHandler` may be read some time after the request began. If another part of the class clears it, the null check inside the posted runnable still protects the call. It is probably worth checking whether any caller expected `onSuccess` to fire synchronously inside `deliver`. Callers also now get the success callback asynchronously, after `deliver` returns.

A test should check three things. `onSuccess` runs on the main looper and is not invoked during the `deliver` call itself. The address fields end up filled when the geocoder returns a result. A geocoder failure still yields exactly one success callback carrying the coordinates. `MainApp`'s stored location should match the delivered bean.